The test suites for the gift shop and the "mine" screens each carry their own copies of the same helpers. These include starting the React Native host for a seeded user, finding a dialog fragment that a screen shows, clicking and idling the main looper, and even clearing FileProvider's cached roots by reflection. The names also differ between the suites. Writing a new test means learning two vocabularies, and a fix to one copy does not reach the other. One shared set of steps is wanted, with clear names, and the gold tests should read the same way as the rest.

In the gold tests, each screen starts by calling `login(role)` from MineTestBase. That helper does more than log in: it brings up the React Native host with the seeded user of that role, and later code reaches that host through `host`. Dialogs are found with `dialog(activity, SomeFragment.class)`, which returns the fragment so the test can take its `AlertDialog`. GiftTestBase has its own `@Before startHost()`, its own `host` field, its own map of opened ActivityControllers, and its own waiting helpers. So the two suites solve the same problem twice.

I'm moving the shared steps into one common base, probably ServerTestBase, with one name for each. I'm calling the host step `startHost(role)` and not keeping `login`. What it really does is start (or restart) the host activity for a role, and "login" wrongly suggests driving a login screen. For the dialog lookup I'm using `shown(...)` in place of `dialog(...)`. "dialog" is close to local variables like `d` and to `getDialog()`, and the new name says the helper is about a fragment that is currently showing. Keeping the old names as aliases would leave exactly the two vocabularies I'm trying to remove.

This file only needs call-site updates. Every `login(...)` becomes `startHost(...)`, and the `dialog` call inside `pay` becomes `shown`. Some tests call the host step twice in one test, going PARENT then STUDENT in the gift-sharing test. There the second call has to give a fresh host for the new role and not reuse the old one, so that the history row reads "家长赠送" and not "赠与孩子". I'll check the shared implementation for that. In `goldViewWithoutSessionAsksJsToLogIn`, `saveCookie("", "s1", "STUDENT")` runs after the host starts, and that order must stay. The other mine tests (Profile, Panel, Writing) get the same renames. GiftTestBase drops the copies it no longer needs.

There are no new assertions. The existing gold tests are the pin: balance, signed history rows for each role, and the pay dialog title and choice must all come out exactly as before once the helpers are shared.